Every chimney smoke emitter, placed or still a ghost preview, currently seems to share the same seed. Side-by-side chimneys then animate identically, which looks artificial. Each emitter should get its own seed: placed ones must differ, and the ghost preview should change as the aim moves.

In RenderingTest, the smoke scene already places at least two emitters. Its asserts cover the smoke pixel count and a red-leaning strongest pixel. Nothing in it looks at the seed stored on each ServerBuilderEffect, so identical seeds would go unnoticed. The cause is probably that the seed comes from a fixed default or from settings shared by all emitters rather than from each emitter. A sensible fix is to derive the seed from the emitter's placement, such as its position, so it stays stable for a given spot but differs between spots. I would check that ChimneySmokeBuilder's preview emitter follows the same rule as the server-side state.

For the test, I read ServerBuilderState.get(game.server()).all() after rendering and assert that the first two effects have different seed values. This needs imports for the server classes and List. PlacementAndDeleteTest should also pin down that moving the aim changes the preview seed. Aiming back should restore the original position so its HUD expectations still hold.